The commodity search result screen is still wired to the old commodity list adapter, the old API client and loading dialog, and base-fragment helpers for the community id and the retry/error state view. The rest of the search screens are moving to the shared card adapter, the network-layer client and the session and community state holders, and this screen has to move with them. Commodity searches must carry the signed-in user's access token. Results must still render as query-commodity cards, and first load, pull-to-refresh and load-more must behave as they do today.

Right now this fragment builds a CommodityListAdapter over its `items` list and calls setEditMode(false) on it. It reads the community id through a getCommunityId() helper on the base fragment and shows a LoadingDialog created with LoadingDialog.create. It sends its three requests through ApiClient.getInstance().getApiService().searchCommodities with the community id, keyword, page and page size. Results become CommodityItem objects with a bare item type of 13 and a CardParameter of (false, false, 11). The retry and error handlers for request type 6 are hooked up through registerListeners.

The sibling fragments are being moved to CardAdapter, the network package's ApiClient, CommunityState, UserSession and LoadingDialog2, and the base fragment's state-view hook is showEmptyView. This fragment depends on all of the old pieces, so it has to follow. The commodity request also sends no access token today, which the new searchGood call needs.

The simplest path is to mirror what the service and search-result fragments do rather than keep a separate adapter alive just for this screen. The community id comes from CommunityState.getInstance(), and the token from UserSession.getInstance().getAccessToken(). Every request goes through ApiClient.getInstance().searchGood. That call takes extra trailing arguments, probably optional filters, and I pass empty strings for all five so the search stays a plain keyword search as it is now. I replace the magic 13 with CardAdapter.TYPE_QUERY_COMMODITY. I still need to confirm that constant maps to the same commodity card layout. setEditMode(false) has no counterpart on CardAdapter. setShowFooter(false) is what the sibling fragments use, and I need to check that it gives the same plain, non-editable list. The loading dialog becomes LoadingDialog2.obtain, still guarded by the requireHostActivity() null check.

The existing behaviour around null must not change. loadData still sends its request even when the community id is null, as its comment says. refreshData and loadMore still return early on a null id. loadMore still stops with finishLoadMore(10) when its paging check says there is nothing more, and it still sends the page as a string. `items` must be changed in place and never reassigned, because the adapter holds that exact instance. replaceItems keeps building the new list first and then clearing and refilling, so the visible list is never half-filled. A null list from either replaceItems or appendItems leaves the items untouched. appendItems still does no de-duplication. The inline loop in replaceItems and toItem both have to use the new type constant with the same CardParameter, and I update the comment that mentioned type 13.

I widen replaceItems and appendItems from private to package-private so a test in the same package can call them directly without a network round trip. The callback classes take the fragment in their constructors, and that stays the same. The service result fragment and the community search result fragment get the matching treatment. So do the imports that move from the common package to the network and mvp.data packages.

A test should pin down several things. replaceItems with null leaves `items` as it was. With a non-empty list it replaces the contents while the adapter's list stays the same instance. appendItems adds to the end, keeping duplicates. Every item built carries CardAdapter.TYPE_QUERY_COMMODITY and a CardParameter of (false, false, 11). At the request level, refresh and load-more should make no call when the community id is null. A request should pass the session token, the keyword, page "1" on load and refresh, and the current page on load-more.